The order detail test's client tab check confirms the contact name, company name and VAT number, but never the client's address. If "Corso Buenos Aires, 48" stopped showing on that tab, the test would still pass. The check should also require the address to appear.

In OrderDetailTest the test switches the ViewPager to item 1. It waits until txt_ragioneSociale exists, then reads all on-screen text with TestApp.screenText. The assertion requires "Giulia\n", "Neri Consulting Srl\n" and "01234567890". The address of this client is not checked. That gap is what lets a missing or broken address field go unnoticed.

I'll add one more contains check for "Corso Buenos Aires, 48\n" to the same assertTrue, in the same form as the others. The full screen text is still the failure message, so a failure shows what was on screen. I keep the trailing newline so the match stays tied to a whole text line, as it does for the name and company. I'm assuming the fixture order's client has this address and that it shows as its own line. I'll confirm this against the fixture data and the client tab layout before relying on it. No production code needs to change. The dial-button check that follows stays as it is.